The Profile Viewers screen has three problems. The "recent" marker appears on viewers who are not recent, once the list has been scrolled. The action on a viewer's row reacts to friendship states it should ignore, and can treat such a viewer as a pending request. If the user leaves the screen while a load or a request is still running, the app can crash. The marker should show only on the right rows, and the action should fire only for the states it is meant for. Leaving mid-load should simply discard the result.

In the list adapter, `recent_view` is made visible when its condition holds, and nothing hides it otherwise. Because rows are recycled, a row that once showed the marker keeps it after being reused for a viewer who should not have it. The fix is a matching else that sets it to `View.GONE`. In the click handler, the final bare `else` catches every `friend_status` that the earlier branches did not match, including states such as already-friends. The sender-id check inside it then decides between accepting and showing as pending. That logic belongs only to an unanswered request, so I am narrowing the branch to `friend_status.equals("NoResp")`. Any other status will then do nothing when tapped.

The crash comes from the two AsyncTasks. `doInBackground` calls `getActivity()` to get the ConnectivityManager, and that returns null once the fragment is detached. `onPostExecute` also builds dialogs and updates views from `getActivity()`. I could cancel the tasks in `onDestroyView`, but that leaves the race window open, and the other fragments getting the same fix take the context from the progress dialog instead. In the background step I will take the context from the progress dialog with `pd.getContext()`. That dialog was probably created from the activity and still holds a usable context. In `onPostExecute` I dismiss `pd` first, so the dialog is never left behind, and then return early when `getActivity()` is null. The early return skips `implementListView(al_users)` and `performBack()`.

Tests should cover three things. The first is leaving the screen while a task is pending and then letting it finish, with no crash. The second is scrolling until a recent row's view is reused for a non-recent viewer, then checking that the marker is gone. The third is tapping the action on a viewer whose status matches none of the branches, checking that no request is sent and no accept or pending flow starts.